When NFC hardware is present but switched off, the eID main screen must still ask the user to open the NFC settings, exactly once. The small coroutine that sends that request depends on helper types with unclear names and reads a view-model field it never uses. It should run on the standard Kotlin coroutine types so it builds and works with the reworked eID screen and view model.

Today `FireEventContinuation` extends an unclear base type `v9.m_2`. `invoke` builds a fresh instance and runs `invokeSuspend` with `n9.H_2.a` as the result. The body calls `u9.c_2.f()` and `n9.s_2.b(obj)`, reads `EidMainViewModel.$$delegatedProperties` into a local it never uses, fires `OpenNfcSettingsEvent` and returns `n9.H_2.a`. With the view model rewritten, that static array probably no longer exists, and the unclear helpers do not fit the `BuildersKt.launch` call with `getViewModelScope` that `NfcStateChangedHandler` now uses.

I want to keep the class and its `(viewModel, continuation)` constructor, because the handler creates it directly. I'll base it on `SuspendLambda` typed as `Function2<Object, Object, Object>` and use `kotlin.Unit.INSTANCE`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and `ResultKt.throwOnFailure(obj)`, dropping the unused read. `throwOnFailure` still rethrows a failed resume before the event fires. Nothing in the body suspends, so it finishes in one step. A test should check that when NFC is present but disabled and the skip flag is off, exactly one `OpenNfcSettingsEvent` reaches the view model. It should also check that each `invoke` runs a new instance.